Several test classes each carry their own copy of a pull-to-refresh check: a header-visibility helper, a reflection-based "refreshing" reader, and a loop that fails an endpoint and waits for the refresh to end. The copies have drifted. The course-list check only tries HTTP 500, never a dropped network. Every list should be checked the same way against both failures.

Right now CourseJobsTest has its own `spinning(View)`, which casts to ViewGroup and returns false when no ProgressLayout child exists. `courseListsSurviveAServerError` fails each course path with 500 only, starts a refresh, and waits until the header is gone. SupportJobsTest has another `spinning` that throws when no header is found, plus a `refreshEndsOnErrors` that takes a Runnable and asserts after each status. CourseRoomJobsTest reads a private `refreshing` field by reflection. Three ways to check one behaviour means a list can pass one check and not another. Worse, the lenient `spinning` here would report "not spinning" on a layout that has no header at all, so a test could pass for no reason.

I'll put one `refreshEndsOnErrors(refresh, path)` and a strict `spinning` into AppTest. The helper loops over status 500 and then 0, waits for the header to hide, and restores 200 in a finally. That lets the course-list loop shrink to a single call per kind, and it now covers the network-down case as well. I'm keeping `waitFor` rather than the Runnable-then-assert shape because it doesn't depend on each caller knowing how to drain calls. The other test classes have to drop their local helpers and imports and call the shared one.